The binding variables use an "m" prefix (mIconTitle, mResources) in some classes and plain names in others. I want the icon-title snippet binding to use the unprefixed names (iconTitle, resources) so it matches its base class and sibling bindings. Binding behaviour must not change.

Today L() handles variable 55 by casting it to IconTitleSnippet and storing it in mIconTitle, then setting dirty bit 0x2. It handles variable 79 by storing Resources in mResources and setting 0x10. The execute method snapshots and clears mDirtyFlags, copies both fields into locals named iconTitle and resources, and masks with 0x32. The fields are probably declared in IconTitleBinding, which still needs a look. Renaming them there breaks this subclass until it uses the new names.

In L() I only swap the assigned field names. The locals in the execute method already carry the new names, so a bare reference would resolve to the local itself, which Java rejects as not yet assigned. I qualify the reads with this. rather than rename the locals, which keeps the rest of the method and its mask comment as they are. A test should set variables 55 and 79, execute the bindings and check that the title is unchanged. It should also confirm that the dirty bits 0x2 and 0x10 and the return values of L() stay the same.